The activity class for the level8 screen uses bare numeric literals where the Android framework already defines named constants. These appear in the SDK version checks, the window feature and fullscreen flags, the show-as-action value for menu items, and the permission result comparison. Anyone reading or maintaining the file has to remember what 1, 1024, 11, 18 and 0 mean in each place, and that makes mistakes easy. I want the file to say what it means by using the framework's own names. Runtime behaviour must stay exactly as it is.

Today the activity compares Build.VERSION.SDK_INT against the raw numbers 18 and 11. It calls getWindow().requestFeature(1) and setFlags(1024, 1024). It invokes setShowAsAction by reflection with the literal 1, and in onRequestPermissionsResult it checks each grantResults[i] against 0. Every one of these literals is an Android constant written out by value. Nothing is broken. The only problem is readability: a reader cannot tell at a glance that 1024 is the fullscreen flag, or that comparing against 0 means "granted" and not "denied".

I plan to swap each literal for the framework constant with the same value. Version 18 is VERSION_CODES.JELLY_BEAN_MR2 and version 11 is VERSION_CODES.HONEYCOMB. Feature 1 is Window.FEATURE_NO_TITLE, flag 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, show-as-action 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, and 0 is PackageManager.PERMISSION_GRANTED. These are compile-time constants, so javac inlines them and the bytecode should come out the same. That is the main guarantee I want: this is a readability change with no effect at runtime. The file needs imports for PackageManager, Window and WindowManager.

One point needs care. The setShowAsAction call goes through reflection, and so does invalidateOptionsMenu. That is probably because the code was meant to compile against an old API level where those methods did not exist. The same worry could apply to the constants I am adding. SHOW_AS_ACTION_IF_ROOM and VERSION_CODES.HONEYCOMB only exist from API 11 onwards, and JELLY_BEAN_MR2 from 18. If the project compiles against an older SDK, the build breaks. I still need to check the compile SDK. Assuming it is recent, the constants resolve and get inlined, and the reflection stays harmless. I am not converting the reflective calls into direct calls. That would be a separate decision about the minimum API, and it goes beyond this cleanup.

I need to confirm each value rather than trust memory. FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 0x400, which is 1024, SHOW_AS_ACTION_IF_ROOM is 1, PERMISSION_GRANTED is 0, HONEYCOMB is 11 and JELLY_BEAN_MR2 is 18. All of them match. The version checks keep the >= operator, so the thresholds stay inclusive exactly as before. The back-key delayed handling still runs only on SDK 18 and above, and the menu invalidation still runs only on SDK 11 and above.

For testing, the surest check is to compare the compiled class before and after and see that the constant operands are the same. On a device, the checks are behavioural. The activity should still open with no title bar in fullscreen. Menu items marked addToBar should still show in the action bar. Granting a permission should still raise activity_permissionresult with true, and denying it should raise it with false.